Several MO implementations hard-code attribute defaults and bounds as bare numbers. Examples are the IpSyncRef administrativeState default, the minimum length for ntpServerIpAddress, the Ipv6Interface mtu limits, and similar values elsewhere. The wanted outcome is that these literals become named values, so the rules are readable and stay consistent where the same bound is checked in more than one place.

In IpSyncRefMoImpl, creation reads administrativeState through checkAndGetIntegerAttribute with a literal default of 0 and range 0 to 2. On set, ntpServerIpAddress is checked with checkStringWithLength against MAX_LENGTH_NTPSERVER_IPADDRESS but a literal minimum of 0. The maximum is already a named constant, so a minimum of 0 next to it looks inconsistent and hides intent. I'll use ADMINISTRATIVE_STATE_DEFAULT and MIN_LENGTH_NTPSERVER_IPADDRESS in those calls. The 0..2 range stays as it is; I'm only touching the default here. The constants must hold exactly 0 for both, so behaviour doesn't change. They probably belong in the generated or parent interface, the same way DEFAULT_NTPSERVER_IPADDRESS and MAX_LENGTH_NTPSERVER_IPADDRESS already live somewhere reachable, and I need to check where those are defined.

The same cleanup goes into the other MOs. Ipv6Interface mtu uses 1500, 1280 and 2018 in the create path and 1280 and 2018 in the set path, so named constants keep the two checks from drifting apart. PathSupervision's prefix default is 64, and the DHCP client identifier type default is 0. Tests should pin down that an omitted administrativeState still yields 0, that an empty ntpServerIpAddress is handled as before, and that mtu bounds of 1280 and 2018 are still enforced on create and set.